The game recharge and withdraw order list screens crash when the server returns an empty (null) response body while the list adapter exists. A missing response should be treated the same as a response with no list: load more should stop cleanly, and the page counter should roll back so the next attempt asks for the same page again.

In ResponseObserver, the handlers for GameOrderListFragment first make the recycler view visible. Then, if the adapter is non-null, they enable load more and call orderBean.getList() directly. There is already a branch for a null list. It decrements fragment.page and calls adapter.loadMoreEnd(). But when orderBean itself is null, the getList() call throws before that branch is reached. The existing comment even notes that the response is read without a null check. The withdraw order handler has the same shape and the same gap.

The smallest fix is to fold a null response into the existing null-list path, so the list is taken as null whenever orderBean is null. I prefer this to a separate early return because it reuses the page-- and loadMoreEnd() handling instead of duplicating it. I'll update the comment in the recharge handler to match. A test should feed a null response to each handler with a live adapter. It should check that nothing is thrown, that page goes down by one, and that load more ends.